The keyboard service test class holds all of its setup itself. That covers starting the service, handing it an editor's input connection, creating and laying out the input view, and the small helpers that tap keys, click buttons, touch views and read the field's text. More keyboard tests are coming, mainly for the panels behind the frame's tool buttons, and they need the same started keyboard and the same helpers. Copying all of that into each new test class would be wasteful and would drift over time. The existing test should keep checking the same behaviour.

KeyboardServiceTest currently does the whole startup itself in a @Before method. It clears the static cache that FileProvider keeps and enables the first two available subtypes so the language key shows. It creates an EditText with a capitalising text input type and gets its input connection. It builds LatinIME with Robolectric and resets KeyboardSwitcher's mLastClickTime, then idles the looper for a second. It calls InputMethodService's private doStartInput by reflection, creates and sets the input view, and measures it at SCREEN_WIDTH. The class also holds private helpers: keys(), tap(code), relayout(), click(id), the static touch(view), and text(). Its fields, constant and helpers are all private.

I want further test classes, probably one per tool panel, that start from exactly this state. The fields and helpers are private to one class, so none of that can be reused. My plan is to move the setup into an abstract base class, KeyboardTestBase, in the same package. It will have protected fields for ime, field, editorInfo and inputView, a protected SCREEN_WIDTH constant, and the same @Before startInput. KeyboardServiceTest then just extends it and keeps only its @Test methods and the @RunWith annotation. Because JUnit runs a superclass's @Before methods for subclasses, the startup sequence stays the same for the existing tests.

I considered a JUnit rule or a static utility class instead. A rule would need ime, field and inputView passed around or exposed through getters. The tests already read these as plain fields, for example text() reads field and click() reads inputView. A base class keeps the test bodies untouched, which is what I care about most here. A utility class has the same problem and would also split the @Before from the state it fills. The base class carries no @RunWith, and each concrete test keeps its own.

The helpers have to move too, and become protected rather than private so subclasses can call them. I need to check what keys(), tap(), relayout(), click() and touch() depend on. These are KeyboardSwitcher.getInstance(), SystemClock, MotionEvent and ShadowLooper. The base class will need those imports, plus Robolectric, RuntimeEnvironment, DeviceProtectedUtils, SubtypeSettingsKt and reflection. KeyboardServiceTest's imports may go partly unused once the setup leaves it. That is harmless, but I should still check whether its remaining tests use Method, Looper or the others, and prune where that is clearly safe.

There are a few edge cases to keep. The FileProvider cache reset must stay the first thing in setup, because every test gets new app folders. The mLastClickTime reset must happen before any header button is clicked, since taps within 600–800 ms of the last one are ignored. relayout() measures with an AT_MOST height of 2000, unlike the UNSPECIFIED height used at start. That difference matters for panels that replace the keys, so I keep it exactly as it is.

Alongside this, KeyboardSwitcher's view creation gets empty hook methods for the AI writer, translator, sticker, kaomoji/quick message and clipboard/resize/status panels. They are called just before the keyboard action listener is attached, which marks where the later panel work and its tests will go. They do nothing yet, so behaviour does not change. To verify, KeyboardServiceTest's existing tests should pass unchanged against the inherited setup. That includes the letters, shift, symbols, space and delete check, and confirms the shared startup works the same as before.